When the app service returns a reply that is not the expected JSON, such as an error page or a plain message, the app-list call throws while decoding. The wanted behaviour is that the screen receives a failure carrying the server's text and does not crash.

Today appList posts the signed request. On isSuccess it builds the pretty Json through CryptoUtils.buildPrettyJson and calls decodeFromString on response.result as List<AppInfo>. Decoding that text can throw, and nothing inside the flow catches it. A success status with an unexpected body therefore breaks the collector instead of reaching it as a Resource. Only the transport failure branch emits Resource.Failure. I want a bad body to take that same path: emit Failure with response.result, so the user sees what the server sent.

I could wrap the call in try/catch here. But the notice count, message list, check-in, badge and logout fetches all have the same pattern. So I am using a shared decodeOrNull together with JsonFormats.buildPrettyJson and switching every caller, dropping the CryptoUtils and decodeFromString imports. A test should feed a non-JSON body with success status and expect Failure carrying that text, and feed a valid list and expect Success.